The bulletin presentation bindings, ProgramBottomBinding among them, resolve their layouts and view ids through an R2 class with nested Layout2 and Id holders. Other modules do the same through similar holders such as AppResources. These references do not follow the standard Android resource class, so the bindings are out of step with how the rest of the Android tooling and code expects resources to be named. The bindings should resolve every layout and view id through the module's ordinary generated R class. Inflation, lookup order and error behaviour should stay as they are.

ProgramBottomBinding inflates layout_program_bottom with the two-argument inflate. That adds the layout's children directly to parent, which then becomes the root passed to bind. bind looks up each required child in turn: iv_outcomes_count, matchLayout for the OutcomeLayout, outcomes_count_layout, tv_away_real_event, tv_home_real_event and tv_outcomes_count. All of these ids come from R2.Id, and the layout comes from R2.Layout2. A null lookup breaks out of the missingId block. The problem is only where these constants are read from. R2 with Layout2 and Id nested holders is not the standard R.layout and R.id shape, and sibling bindings and a Kotlin dialog use similar holders (AppResources.Layout2, AppResources.ViewIds).

The fix is to import com.garnofen.bulletin.presentation.R in place of R2 and read every constant from R.layout and R.id. I am keeping the same resource names, so no layout file needs to change. One alternative is to leave the holders in place and make them forward to R. I am not doing that, because it keeps a second naming layer that every binding would still depend on. Pointing straight at R is simpler and matches what generated bindings normally do.

Edge cases I am keeping as they are. The OutcomeLayout is still found under matchLayout, not under an id that matches its field name. outcomes_count_layout still casts to ConstraintLayout before the null check, so a view of the wrong type throws a cast failure rather than reaching the null check. The lookup order and the break-to-error path do not change.

The same switch has to happen across the other bindings: ImageSliderItemBinding, the belrabex ItemDateSelectionBinding and ItemMultiplicationOptionBinding, FenvaTiaWithHeaderBinding's include table, and ClipboardTooltipDialog, which moves to resources.R with R.layout and R.id. Whether R2 and AppResources can then be deleted needs a search for remaining users. A test should inflate ProgramBottomBinding against a parent and check that every field is non-null and that getRoot is the parent. It should also check that a layout missing one of these ids still ends in the missing-id error.